The group-selection click handler in the new-gallery screen is hard to read. It keeps copying `this.activity` into throwaway locals such as `newGalleryActivity`, `newGalleryActivity2` and `newGalleryActivity3`, then writes through those aliases. Anyone reading it has to check that they all point at the same activity. The handler should read plainly, with exactly the same behaviour for the selected-group count, the ID text and the label.

Right now `onClick` resets `groupRequestCode` to 0 and `groupIdsText` to "". It then walks `groupList` by index and, for every index flagged in `selectedGroups`, increments the count and appends a comma plus that group's `GroupId`. If the text ends up non-empty, it strips the leading comma with `substring(1)`. Finally it sets `selectedGroupsText` and dismisses the dialog. Every write goes through a fresh local copy of `this.activity`, while the reads in between use `this.activity` directly. This mix of aliases is the only problem. Each local always holds the same reference, so the aliases add noise and nothing else.

I plan to drop the locals and read and write `this.activity` fields directly. I'm keeping the compound `++` and `+=` forms and the loop structure, so that evaluation order and results stay identical. That includes the case with no selection, where the text stays empty and the label shows 0. Other listeners, such as the attendance submit, chat long-click and group-message item listeners, carry the same alias pattern, and I'm cleaning those in the same pass. A test should check that selecting, for example, the groups with IDs 4 and 9 yields "4,9" with a count of 2. It should also check that selecting nothing yields "" and a count of 0.